When a user clears a custom field on a service request item and saves, the update never reaches the server. The field keeps its old value. Clearing a field should be sent as an explicit empty value so the server actually removes it.

In updateRequestItemDetails, SCMService turns the details object into JSON with a plain new Gson() and posts it to the service-requests items/update endpoint. Default Gson leaves out any field whose value is null. So a custom field the user cleared is simply missing from the body. The server probably reads a missing key as "no change" and keeps the stored value. I need null to mean "cleared" on the wire, so I'll build the Gson with GsonBuilder().serializeNulls() for this request only. Other calls in the class keep their current behaviour, because they may rely on missing keys being ignored.

The catch is that every null field in details now goes out as an explicit null, not only the custom fields. Whatever fills details probably has to leave untouched fields at their existing values rather than null, and I still need to check that. A test should confirm that a cleared custom field shows up as a JSON null in requestData.